The lite-registration fragments no longer compile against the reworked shared domik base classes and utilities. The base fragment now exposes the current screen through a getter method rather than a property. The stateful reporter's skip call no longer takes a screen. The accessibility helper has been renamed. The base factory returns the base fragment type. The lite-reg username step, like its SMS and password siblings, has to build again and keep its behaviour: skip button, name prefill, accessibility focus on the error view, analytics. It should also stop leaking outside the module.

LiteRegUsernameInputFragment currently overrides a `screen` property returning LITE_REG_USERNAME. It wires SkipButtonDelegate with a report lambda that passes that screen to `statefulReporter.reportSkip(screen)`. When there are no turbo-auth params to prefill from, it moves focus to `errorView` with `AccessibilityUtils.focusForAccessibility`. Its companion `newInstance` returns the result of `BaseDomikFragment.baseNewInstance` directly. After the base rework each of these is a compile error. The screen is a `getScreen()` method, so I override that function with the same constant. `reportSkip` takes no arguments, so I drop the parameter. I'm assuming the reporter already knows the current screen from getScreen(); that still needs a look. The focus helper is now `requestAccessibilityFocus`.

The factory is the awkward part. baseNewInstance probably returns the base fragment type rather than the lambda's type. So I cast back to LiteRegUsernameInputFragment, the same way the SMS and choose-password fragments are being handled. Making baseNewInstance generic would avoid the cast, but it is shared by every domik fragment, and the siblings already follow the cast pattern. I'll stay consistent. The cast is safe in practice because the lambda always builds this exact class.

I'm also marking the class `internal`, matching its siblings, since it is only used inside the module. A test should check that newInstance yields the right type with the track in its arguments. It should also check that skipping reports once under LITE_REG_USERNAME, and that the no-prefill path focuses the error view.